The photo model class that loads vehicle photos and builds their file names does not compile. Its image-loading calls use short, unclear method names and a cache-strategy constant that Glide's public API does not offer. It also calls utility helpers by names the helper classes do not provide. The wanted behaviour stays the same. Photos load into a view, or preload when there is no view. A failed load falls back to the full-size image. File names keep their vehicle-id, random-part and timestamp form. Until the class builds, nothing that touches photos can ship.

The photo-loading method picks one of four Glide paths. It loads into an ImageView with or without request options, and it preloads with options when there is no view. With neither, it does a drawable preload with a listener. On failure, that listener preloads the full-size image by adding "&small=false" and the office id to the URL. Every chain uses names like t, a, v1, G, P1, y and x1, plus DiskCacheStrategy.c. It is unclear what these mean, and none of them resolve against Glide's public RequestManager or RequestBuilder API. So the file fails to build even though the branching itself is sound.

I map each chain onto the real API by its role in the branch. Loading into a view becomes load, then apply, then into. The option-only branch becomes downloadOnly, then load, apply and preload, since there is no target. The fallback chain inside the listener has the same shape, so it gets the same mapping. The final chain has to produce a Drawable so that the RequestListener<Drawable> fits. That makes it asDrawable, load, apply, then listener and preload. For the cache strategy I use DiskCacheStrategy.DATA, which keeps the fetched source bytes. That is probably what the unclear constant meant, and it suits a preload whose point is to have the original on disk. I don't restructure the branches. Both listener callbacks still return false, so Glide keeps its normal success and failure handling.

Two queries build an SQL "IN" clause from damagePositionList through DateUtils.joinIds. The helper that exists is makePlaceholders, and it emits one "?" per item, separated by commas. That matches how positionIds is bound as arguments, so the placeholder count stays equal to the argument count. An empty list would give an empty "IN ()", and that is invalid SQL. Whether callers guard against an empty list still needs a look. I don't change that behaviour here. generateFileName calls RandomUtils.generateRandomString, but the random helper offers randomString. It uses SecureRandom over letters and digits, so the name keeps the vehicleId_random_timestamp.jpg form.

Other call sites have to agree on the same names. The Kotlin file extension and VehiclePhotoFragment should use RandomUtils.randomString. Document should use DateUtils.format for Date values. UploadJsonBuilder should read the app version from MainApplication and use isHasAccident. Any remaining callers of the old helper names probably exist elsewhere and need checking before the build goes green.

A unit test should pin generateFileName to the vehicle id, exactly 10 alphanumeric characters, and a millisecond timestamp, joined by underscores and ending in ".jpg". Another should check that makePlaceholders returns as many "?" as there are list items, with ", " separators. The Glide branches are better covered by an instrumented check that each of the four input combinations loads or preloads without throwing.